Building a wave between two points is awkward in WaveFinder today. Both createWaveFromBars and createWaveFromCoordinates have to dig the instrument and the bar time series out of the CompositeGraph before they can ask for a swing context. That call shape is out of step with how the graph is used elsewhere. Both functions should build their context straight from the graph and the two times. Their behaviour should not change.

Right now createWaveFromBars and createWaveFromCoordinates both call createContext with cg.getDataContext().getInstrument(), cg.getDataSeries().getTimes() and the two point times. Each then returns null when no context comes back. Otherwise it sets up to p1's value being strictly below p2's and records the start coordinate. That instrument-and-times lookup is written out twice in the same way. I'll switch both to segmentForTimeRange(cg, p1.getTime(), p2.getTime()), which takes the CompositeGraph itself. I'm assuming it is reachable from the SwingFinder superclass and resolves the instrument and times internally. I still need to confirm it has that signature and that it returns null in the same cases createContext did, since the null check here depends on it.

The rest stays as it is. The up flag still uses strict less-than, so equal values give a down wave, and the start coordinate is still built from p1. The javadoc on createWaveFromBars names the builder it relies on, so that reference has to change too. A test should cover three things: a null return when the times can't be resolved, the down result for equal values, and the start coordinate matching p1.